Two rendering bugs in the exam's rich text. When a question underlines text through a styled span rather than a u tag, and that text contains characters such as parentheses (for example "(1)"), the underline lands on the wrong characters: a "1" elsewhere in the question gets underlined and the intended "(1)" does not. Separately, a justified line that starts with a two-space indent loses the first character after the indent. Both corrupt the question text students read. The wanted outcome is that exactly the marked text is underlined and indented lines show every character.

In RichText, each span block the underline pattern finds is turned into a u tag by calling replaceAll with the inner text, matcher2.group(2), as the regular expression. For "(1)" that regex is a capture group matching "1", so every "1" in the question is wrapped, including the one in "第1题", and the parentheses stay plain. Quoting the pattern would stop the regex reading, but it would still wrap every occurrence of the inner text anywhere. I'd rather take the whole matched block, matcher2.group(), as a literal and replace it with group(1), the u-wrapped group(2), and group(3). That touches only that block and its exact copies, and it keeps the surrounding characters that group(1) and group(3) hold. The comment above the loop, which says the replacement works as a regular expression across the whole text, has to be rewritten to match.

In JustifyTextView, when a line starts with the indent, the view draws "  " and advances x by its width, but then strips "   ".length() from the line, three characters, so the first real character vanishes. Stripping two fixes it. The per-gap extra space is currently spread over lineLength gaps; it should be spread only over the gaps between characters still drawn one by one, so I divide by lineLength - i, leaving the indent block unstretched, and update its comment.

The test extends richTextUnderlinesBreaksAndPlaceholdsImages. It sets "第1题" followed by a span-underlined "(1)" and checks the plain text is "第1题(1)" with exactly one UnderlineSpan starting at offset 3. Then it lays out an indented JustifyTextView at width 100 with enough text to wrap onto more than one line, and asserts that "甲" is drawn in the current text colour. Real text measurement probably needs GraphicsMode NATIVE on the method.